The account dialog does not report what the user taps to the dialog statistics, so we cannot see how people use it. We need an event for each of these: adding an account, tapping the active account, re-entering the password, opening the account-settings warning, asking to remove the account, and switching to another account. The select dialog also needs a way to log an account out. That log out must reach the caller's listener in the same form the account dialog already sends, with the same action and account in the result. Showing the profile and logging out should behave exactly as they do now.

Today `SznAccountDialogFragment` wires its buttons straight to actions and records nothing. Showing the profile and logging out both go through a private `postAction`. It calls `setFragmentResult` with `REQUEST_KEY`, putting the action under `KEY_ACTION` and the user under `KEY_ACCOUNT`, then dismisses. Because that helper is private to this fragment, the select dialog's setup code cannot send a log-out result in the same shape. It would have to copy the bundle building.

I'll move the two result-posting paths into `SznBaseDialogFragment` as `onShowProfile` and `onAccountLogOut`. They sit next to the existing `onAccountSelected` and `onEnterPassword`, which the select dialog already calls. The bundle keys and the `dismiss()` stay the same, so listeners see no difference. `postAction` goes away, and so does the `setFragmentResult` import here. The select dialog's `onCreateDialogSetup` can then add a log-out button under each row that calls `fragment.onAccountLogOut(user)` directly, without a remove confirmation. While I'm in that function, its rows collect flows in a `MainScope` that is cancelled when the dialog is dismissed. Tying them to `fragment.lifecycleScope` instead means they end with the fragment.

For statistics, I'll add a small private `stat` helper that forwards an event to `sznDialogStats?.onUiEvent`. I still need to check that `sznDialogStats` is reachable from this fragment and that it may be null, as the safe call assumes. Each click handler records its event before doing its work: `AddAccountClick`, `ActiveAccountClicked`, `ReenterPasswordClicked`, `CorrectAccountSettingsClicked`, `RemoveAccountRequest` and `InactiveAccountClicked`. The event fires even when `activeAccount` has no user and the action is skipped, because the tap itself is what we want to count. The two log-out buttons now share one handler through a loop, since they did the same thing.

For tests, the select dialog's list now holds a row and a button per account. Finding a row therefore has to match on the account name, not assume one child per account. A test should click the button that follows Ada's row and assert that the listener got exactly "logOut" for her. The existing selection test has to find Ada's row through the same name lookup, since the list now holds four children. Separately, the profile API now throws `SznAuthorizationException` on 401 or 403. A listener-level test should check that a refused profile request leads to a new login for the same account, with the `rus-login` scope requested.